The login tests only cover logging in with correct credentials. Nothing checks what the login screen does when the user types a wrong password and then fixes it. We want a test of that path. It should confirm that a wrong password shows the "El email o la contraseña no son correctos." message, and that the corrected attempt opens the main menu. The corrected attempt should also save the password and the remembered email.

The existing login test goes through a helper and checks only that a correct login starts MenuCenterActivity and sets AppConfig.loggedUser. I want to drive LoginActivity itself. I build it with Robolectric and type into the usuario and password fields. I call entrar with a bad password and wait until ShadowToast reports a toast, then compare its text with the exact error message. Then I set the right password, call entrar again, and assert the next started activity is MenuCenterActivity. I also assert that AppConfig.savedPassword equals the password and that the "UsuarioRecordado" preference holds the email. That confirms the saved password comes from the corrected attempt, not the failed one.

Calling entrar twice in one activity could depend on shared UI state left over from earlier tests. The test setup therefore also clears the Material SnackbarManager singleton, because a snackbar left from a previous test would probably hold back this test's. The failure message is read through ShadowToast, so I need that import. Its text has to be matched exactly.